The navigation drawer code in FranklyNewsActivity builds menu entries with bare integers for the row type: 1 for the divider line, 5 for the inbox entry, and 2 for the region picker. The drawer view matches rows against the same bare numbers. Nothing ties the two sides together, so it is hard to tell what a row is, and a typo quietly breaks the styling. Each menu type should have one named meaning that both sides share, with no change in how the drawer behaves.

In the activity's menu-building code, each NavigationMenuView.MenuItem gets its type as an unexplained integer. The empty divider row uses 1, the inbox row uses 5 when pushBehavior.inboxEnabled() is true, and the region row built from the selected Region uses 2. NavigationMenuView checks these numbers to set behaviour. Type 5 turns on the inbox counter in place of the icon. Type 2 decides whether the "make default" view shows and affects title padding. Type 6 sets section indentation. If either side drifts, the styling breaks with no error.

I'm adding named type constants on NavigationMenuView and using them on both sides. In the view they replace the comparisons for section (6) and inbox (5) and the region (2) check for the "make default" view. In the activity they replace the literals for the divider, inbox and region items: MENU_TYPE_DIVIDER, MENU_TYPE_INBOX and MENU_TYPE_REGION. I prefer constants over an enum or sealed class because MenuItem takes a plain Int and the view compares ints everywhere. Moving to an enum would mean changing the constructor and every caller, which is a bigger change than this cleanup needs. The constants must keep exactly the current values, otherwise the rendering changes.

Some literals remain in the view: the type 4 and type 2 checks in the padding branch and the type 0 branches. Those can be named later. I should also search other callers that build MenuItem with raw numbers. A useful test would build a menu with inbox and region enabled and assert that the divider, inbox and region items still carry types 1, 5 and 2 at the expected indices. It should also check that an inbox row still shows the counter.